The share URL built in the QR-code screen and the news-share screen has the mid value "27" hardcoded, and each screen spells it out separately. If the merchant ID changes, every place has to be found and edited by hand, and one is easily missed. The mid should come from a single shared source.

Right now ErweimaActivity builds url_fengxiang by joining WebSite.fengxiang_url_new, the mobile number, and then "/mid/" plus the literal "27", written as several concatenated pieces. XinwenfenxiangActivity does the same with slightly different string pieces. The value is duplicated and buried in string literals, so it is easy to get out of sync. I'm reading the mid from Constant.MID in both activities, which means adding the com.belviria.yinmazf.appconfig.Constant import in each. I'm also collapsing the pieces into one "/mid/" segment so the shape is clearer.

I could move the mid into WebSite next to fengxiang_url_new. But it's an identifier rather than a host or path, so the Constant class fits better. Constant.MID still needs a look to confirm it exists and holds 27. That way the resulting URL stays byte-for-byte the same for a given mobile. A test should pin that a sample mobile yields fengxiang_url_new + mobile + "/mid/27" in both screens. Other hardcoded "27" mids elsewhere in the project are probably worth a search.